Several small defects in RequestItemForm affect how submitted form values are stored and displayed. A null stored value can throw while values are being compared. A null form id breaks the rendering of modified form values. Table rows come back in string order, so row 10 appears before row 2. Some columns from other tables get mixed into a table. Field-type checks compare strings by reference and can miss matches. saveImport swallows its failures. The change events posted for form items can carry another thread's event type. We want each of these to behave correctly and predictably.

Today, when an existing form item's value is updated, the code calls reqItmFrm.getValue().equals(nvPropVal). If the stored value is null, that throws. Nothing shown suggests the incoming value nvPropVal is ever null, so I'll flip the comparison and call equals on nvPropVal, with the stored value as the argument. A null stored value then counts as different and the update proceeds. The event bookkeeping right after has a deeper problem. As the existing comments say, postEvent reads the static eType and eId, which are shared by every instance. Two threads saving items at once could overwrite each other's type between the assignment and postEvent. The class-level state could be passed as parameters instead, but postEvent's signature and other callers would have to change, and I'd rather not touch those. Wrapping the assignment, save and postEvent in synchronized(RequestItemForm.class) keeps the statics consistent for both the change path and the create path. This only works if every other writer of these statics holds the same lock. That still needs a look.

In the modify-values path, getFormID may return null, and the code calls formID.endsWith(".xml") without a check. A null id should go down the Forms Designer branch, the same as any id not ending in .xml. A null guard in the condition does that, and I'll update the comment to match.

For table rendering, column keys have "#col#_" stripped and become things like "1022-10211-". The filter uses contains(elem+"-"), so a table whose id happens to appear inside another table's key picks up foreign columns. Keys begin with the table id, so startsWith is the correct test. Rows come from getRowNumbers, which sorts with Collections.sort, so "10" lands before "2". Parsing to integers would be neat, but the row parts are strings and I'm not certain they're always numeric. A comparator that orders by length first and then lexically gives numeric order for plain digit strings and never throws on odd input. Comparator needs importing. The existing comment describing the string-sort quirk changes too.

The label-mapping code compares elemType with == against literals like "radiogroup", "checkbox", "xf:select1", "xf:select" and "xf:secret". That only matches when both strings are the same instance, which depends on how formFieldTypes was filled. Switching to "literal".equals(elemType) fixes this and also handles a null type.

saveImport catches exceptions, rolls back and only logs at debug level, so callers believe the import succeeded. It already declares throws Exception, so rethrowing after the rollback costs nothing in signatures. Callers that relied on the silent failure may need a look. The Javadoc should say the failure is rethrown.

Tests should cover these cases: an item whose stored value is null gets updated and an event is posted. A null form id takes the Forms Designer path without a NullPointerException. Rows "1", "2" and "10" come back in that order. A column key for a different table that merely contains this table's id followed by "-" is excluded. A type string built at runtime, such as new String("checkbox"), still gets label mapping. saveImport propagates a failure from its save.